Tests cannot follow the main screen after it recreates itself, for example when a theme choice applies. The launch helper returns only the first activity instance. After a recreate, a test should be able to reach the current main screen and check that the new theme really took effect.

Today AppRun's launch step builds MainActivity with Robolectric.buildActivity(...).setup() and returns only get(). The controller is dropped. When the theme dialog recreates the activity, the test still holds the old instance and has no handle to the new one. So a theme test can check the stored preference but not the colours the recreated screen resolves.

I will keep the ActivityController in a static field on AppRun, next to the static server, and still return main.get(). Because the controller's get() returns the current instance after a recreate, a theme test can wait until AppRun.main.get() differs from the instance it had, then read theme attributes from the new one. Returning the controller from launch instead would mean changing every caller. The field is overwritten on each launch, so it always tracks the most recent main screen. A test should choose Dark, wait for the recreate, then check the resolved text and background colours. It should then switch back to Light and check again.